The model classes, Faq among them, do their null-parameter checks and field equality through a helper class, r_2, whose name is unclear and whose methods are just e and a. Readers can't tell what these calls do. They should call the standard Kotlin runtime intrinsics directly and readably, with behaviour unchanged.

Right now Faq's constructor calls r_2.e on question and answer with their parameter names, and equals compares both fields through r_2.a. From how they are used, e looks like a not-null parameter check and a looks like null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do. I could rename the helper class instead, but that would keep a local indirection. Pointing at the real Kotlin runtime class makes the intent obvious and removes the dependency on r_2.

I am doing the same swap in EcomBanner, Filter, PurchaseHistory, Home and Banner. In Outcome, the marker type j_2 also becomes DefaultConstructorMarker, and other files probably need the same treatment, so I will search for every remaining r_2 or j_2 reference before I drop them.

Semantics must not change. A test should pin that a null question or answer still throws, that the exception still names the parameter, and that equal Faq pairs still compare equal while differing ones do not.